In the applicant details screen, the boolean passed to the loading-state helper and to the child-fragment pop routine is called `animate`. It triggers no animation. It only decides whether the operation area or the applicant details container becomes visible once loading ends. Readers and callers get misled by this. The parameter should be named for what it actually controls, and behaviour must stay exactly the same.

Today `setLoadingState(cleanViews, animate)` shows only the progress layout when `cleanViews` is set. Otherwise it hides progress and picks `R.id.operation_area` when `animate` is true, or `R.id.applicant_details_container` when it is false, then makes that view visible. `popChildFragment(tag, animate)` just forwards its flag into `setLoadingState(false, animate)` after popping the back stack inclusively up to the tag. Nowhere does the flag start or skip an animation. The doc comment even has to explain that "animate" means "show the operation area." That mismatch is the whole problem. Someone calling `popChildFragment` with `animate = false` to avoid a transition would unexpectedly land on the details container.

I'll rename the parameter to `showOperationArea` in both methods and update the Javadoc sentence to match. I'm keeping it a boolean rather than introducing an enum of target views, because only two destinations exist and a rename keeps the change purely cosmetic. Parameter names are private to the method signatures, so no call sites need to change. Callers still pass positional booleans, and their arguments are probably worth a quick look for readability. Behaviour is unchanged, so existing tests on which view becomes visible after a pop should keep passing as-is.